Paged ended-class data for open courses is read from the local database, but the page collector still treats it as the network response type. So the mapper receives the wrong element type, and the repository layer cannot compile against the entity-based mapper. The collector should feed the mapper the stored entities.

SubscribeUpcomingClassPageCollector wraps a FlowCollector. In emit it casts the incoming value to List<EndedClassVoList> and passes it to impl.endedClassVoListMapper.mapFrom, then emits the mapped result. The value arriving here probably comes from the DAO as database rows, and the mapper now probably maps from the entity type VoListEntity. Casting to the network type no longer matches what mapFrom expects. The cast's element type is unchecked at runtime anyway, so the mismatch mostly surfaces as a type error, or later as a ClassCastException when elements are touched.

The fix is to cast to List<VoListEntity> and import that entity. This matches the companion change in SubscribeVoListCollector, which now casts to List<ClassroomTimeEntity>. I keep the unchecked cast and the comment warning that a non-List value throws. I still need to confirm that the mapper's input type and the flow's actual element type both line up with VoListEntity. A test should feed entity lists through the collector and check the mapped output.